The ccd app still pulls its logging, dialogs, utilities and background service from the old shared aop library and the android_services package. Those classes now live in the app's own ccd packages, and the app should use them there. Settings changes, such as mobile-network syncing and network/sync update requests, must keep reaching the app's background service with the same process types and extras. Until every caller points at the ccd-owned classes, the app cannot drop its dependency on the old packages. Aop classes that have not moved should stay as they are.

Utility imports L, the dialog classes (MessageDialog, NetworkErrorDialog, PowerModeNoSyncDialog, ReportDialog, SignInEulaDialog) and the util classes (CcdSdkDefines, ClearfiAppInfo, GlobalPreferencesManager, NetworkUtility, and the igware Constants and Utils) from com.galdador.aop. It also builds explicit intents against CcdiService from com.galdador.android_services. Two helpers use it: one sends bundle_process_type 167 with the mobile-network-syncing boolean, and updateNetworkAndSyncSettings sends 168 with the update-type int. These classes now live under com.galdador.ccd, so Utility has to follow them.

This is a straight re-pointing of imports, not a wrapper or a re-export layer. The ccd tree already holds Utility and ReportService, so pointing callers at the ccd copies is the smallest step toward dropping the old packages. Three targets are not a one-to-one package swap. MessageDialog and ReportDialog go into the ccd.ui.cmp subpackage, while the other dialogs go into ccd.ui. The service is now called CcdBackgroundService in ccd.service. Some classes stay on aop for now: AcerCloudException, CcdiClient, DataAccessService and SkipOobeDialog. I leave those alone rather than guess at targets.

Both intents use setClass, so only the class reference decides where they are delivered. The action string "com.galdador.ccd.backgroundservice" plays no part, as the comment above the first helper says. That comment still names CcdiService, though its reasoning applies unchanged to the new class. The risk is on the receiving side. CcdBackgroundService probably needs to handle process types 167 and 168 and read the same extra keys, and it must be declared in the manifest, or startService will quietly do nothing. That still needs a look. The same swap applies wherever else CcdiService or these aop classes are used. GlobalPreferencesProvider starts the service with type 176, and several activities import L, the dialogs and NetworkUtility. Any remaining references in files I have not touched yet also need updating.

A test should check that each helper's intent names CcdBackgroundService as its component, carries bundle_process_type 167 or 168, and keeps the boolean and int extras under their existing keys. A build check should confirm that nothing in the app still references android_services.CcdiService or the moved aop classes.